The ad web view client still runs its page bootstrap script through the old WebViewJsExecutor helper. Script injection into web views should go through the project's shared JavaScript loading utility instead. That way every web view injects script the same way and the old helper can be retired.

Right now AdWebViewClient asks WebViewConfigurer.getInjectScript for a bootstrap script, using the script config from AppContext settings and the page key. If the result is non-empty, it hands the script to WebViewJsExecutor.execute on the view. All of this sits inside a try that swallows any Throwable. The need is consolidation. Injection elsewhere probably already goes through JsLoader, so this call site should switch to JsLoader.loadUrlInWebView and drop the WebViewJsExecutor import. I'm not writing a new local wrapper or inlining loadUrl. Calling the shared utility keeps version checks and URL prefixing in one place.

I still need to check that loadUrlInWebView accepts a raw script the same way execute did. If it expects a "javascript:" prefix, the behaviour would change. The empty-string guard and the catch-all stay as they are. Any other users of WebViewJsExecutor need updating before it can go. A test should confirm that a non-empty bootstrap script reaches the web view through JsLoader, and that an empty one triggers no load.